Paging in more friends on the profile friend list can crash or misbehave. The loader adds the new entries to the adapter's data from a background thread, so the ListView can see a changed item count before it is notified. The list should update reliably as the user scrolls.

Today, ProfileFriendListLoader receives the "friends" list in its load path. When the list is non-empty, it appends each User to activity.friendsAdapter.listData right there and then returns true. The empty-list footer is already posted with activity.runOnUiThread, so this load path probably runs off the UI thread. The cause of the problem is that the adapter's backing list changes on a background thread. A ListView that lays out in between sees a count that differs from what it was told, which is the usual "content of the adapter has changed but ListView did not receive a notification" failure.

My fix is to move only the append loop into a Runnable posted with runOnUiThread. The loop keeps its null check on friendsAdapter, which now runs on the UI thread. tmp has to become final so the anonymous class can capture it. The method still returns true straight away, so whoever calls it must not rely on listData having grown on return; that caller still needs a look, including where notifyDataSetChanged is called relative to the posted work. The same fix goes into ProfileGameListLoader for gamesAdapter. A test should confirm that listData changes only on the main thread and that the friend count is correct after a page loads.